The `Authenticator` interface returns `HttpRequest?` from `authenticate`, while the surrounding code uses okhttp3 `Response` and `Route`. Implementers have to work with an inconsistent request type. `authenticate` should return an okhttp3 `Request` so authenticators fit cleanly into the okhttp pipeline.

Right now `authenticate(route: Route?, response: Response)` declares `HttpRequest?` as its return type. The `NoneAuthenticator` implementation declares the same thing and simply returns null. The interface already imports okhttp3 `Response` and `Route`, so the follow-up request type is the odd one out. Whatever consumes the result probably has to cope with that mismatch. I plan to switch the return type to okhttp3 `Request?` and add the import, rather than adapting or wrapping `HttpRequest` somewhere else. Changing the contract itself keeps every implementer and caller on a single request type.

Both `NoneAuthenticator` and the declaration of `DEFAULT` live in this file. The `DefaultAuthenticator` class it instantiates, along with any other implementers and the callers that use the returned request, still needs a look, because each must return or accept `Request`. A test should confirm that `NONE` returns null and that a non-null result from `DEFAULT` is a `Request`.